The binder proxy and interface classes use inconsistent, unconventional parameter names. Examples are a constructor argument called `r` or `bnder`, and capitalized parameters like `TrackPath`, `Artist`, `Title` and `ID`. This makes the IPC code harder to read and review. Parameters should follow normal Java lowerCamelCase naming, with constructor arguments named after the field they set. The wire format and behaviour must stay exactly as they are.

Right now `PlayerServiceProxy` takes `IBinder r` and assigns it to `remote`. `updateTags` takes `TrackPath`, `Artist` and `Title`, and `addBookmark` takes `ID`. The capitals read like type or constant names, and the interface declarations in `IPlayerService` repeat the same names. Sibling classes have the same problem, such as the callback proxies with `r` or `bnder`, so I'll sweep them together. I'll rename to `remote`/`binder` with `this.` assignment, and to `trackPath`, `artist`, `title` and `id`. I'm choosing parameter names that mirror the field over keeping a short name like `r`, because then the constructor documents itself. Java interface parameter names don't bind implementations, but keeping the interface and proxy in step avoids confusion.

The ordering matters more than the names. The interface doc says path, artist, title cross the wire in that order, so the `writeString` calls must keep their sequence. Transaction code 67, the interface token string and the bookmark presence flag must not change either. The same care applies to the stub's descriptor strings. A test should round-trip `updateTags` and `addBookmark` through a proxy and a stub. It should check that arguments arrive in order and that a null bookmark still decodes as null. Any other implementers of these interfaces still need a look for matching names.